The multi-purpose action class in androidx.work.impl.constraints is named g_2. The name tells a reader nothing, and that class is used by live backgrounds setup, rating, subscriptions, timezone and search code. Give it a descriptive name everywhere it is referenced, with no change in behavior.

LiveBackgroundsSetup takes its click action as a g_2, and that same class turns up all over the app. PrefScreenBuilder and ColorPreferenceBuilder build it with kind 13 for the live-backgrounds checkbox. RatingDialogFragment and ClickDispatcher use kind 14. SubscriptionViewModel holds kind 16. SearchResultAdapter uses 17. CallbackAdapter and the class itself hand off through invokeIfAlive with kinds 11 and 19. The class dispatches on an integer kind and carries a target and a payload. The name g_2 gives none of that away, so every caller's intent is unclear. I'll call it OneArgumentAction because it is invoked with one value, as in invoke(interactionListener) and invoke(state).

This is a pure rename. The constructor shape (kind, target, payload) and every kind number stay as they are. The package also stays, so only imports, the class declaration, constructor calls and type annotations, fully qualified references, the cast in k and the KDoc or Javadoc mentions need updating, including the comments in l0_2 and SubscriptionViewModelTest. Any untouched code reference breaks compilation, which makes the build itself the main check. The existing tests, such as the subscription one, should still pass unchanged.